The attribute identifiers in the telderen library have been reorganised, and the lead card mapper no longer builds against them. It still imports the old top-level lead attribute objects and passes them straight to the card data lookup and the `Attribute` constructor. The same goes for `SyncStatus`. Lead list cards need to keep working exactly as they do now. They should request the same columns in the same order, and only the display name should be required. Each field should be read and mapped as before, including company name arriving as text data and status showing its display name.

Right now `LeadCardMapper` imports `LeadDisplayNameAttribute`, `LeadLastNameAttribute`, `LeadTitleAttribute`, `LeadCompanyNameAttribute` and `LeadStatusAttribute` directly from `com.selratia.base.telderen`. It uses those objects in two places. The first is `toItem`, where `cardData.getAttributeValue(...)` fetches each value. The second is the companion object, which builds `attributes` and `requiredAttributes` by wrapping each identifier, plus `SyncStatus`, in `Attribute(...)`. In the library's new shape, the lead identifiers are nested under `AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier`. Both the lookup and the `Attribute` constructor now appear to want the identifier's `ATTRIBUTE` value rather than the identifier itself. So the imports no longer resolve, and the call sites probably don't type-check either.

The fix is mechanical. I point the five lead imports at their nested location and append `.ATTRIBUTE` at every use. `SyncStatus` keeps its import path but also needs `.ATTRIBUTE` when it is wrapped in `Attribute`. I'm choosing this over a local typealias or a small shim that maps old names to new values. `DealCardMapper` and `ContactCardMapper` are getting exactly the same treatment, and a shim in one mapper would make it the odd one out. It would also hide the new nesting, which is the structure the library now uses. Spelling out the full nested path in the imports keeps the short names at the call sites, so the bodies stay readable.

The mapping logic itself must not move. The display name is still cast straight to `SimpleStringAttributeData`, and any other type still throws `ClassCastException`, as the comment says. Last name and title still accept a null value, `SimpleStringAttributeData` or `EmptyAttributeData`, and throw `IllegalArgumentException` for anything else. Company name is still matched as `TextAttributeData` and read through `value`. Status still yields `displayName` from `StatusAttributeData`. I'll only touch the argument to each `getAttributeValue` call and leave every `when` branch alone.

One subtle point is the relationship between `attributes` and `requiredAttributes`. The required set presumably has to be a subset of the requested list, so both must build the display-name entry the same way, through `Attribute(LeadDisplayNameAttribute.ATTRIBUTE)`. If one side used the bare identifier and the other used `.ATTRIBUTE`, the equality check could quietly fail even if it compiled. The order of `attributes` also stays the same: display name, last name, title, company name, status, then sync status.

This file is not the only place that breaks. The deal and contact mappers need the same import and `.ATTRIBUTE` rewrite. There is also a Java file that imports many of these identifiers, where `LocationAttribute` is now `Location2`. That file needs its imports moved to the nested paths too. Java call sites there will probably reach the value through the `ATTRIBUTE` field as well, which I still need to check. Beyond those, I should search the project for any remaining imports of the old top-level names, including anything that reads the lead status or company name identifiers.

A test for this mapper should pin down a few things. It should check that `attributes` holds exactly those six entries in that order, and that `requiredAttributes` holds only the display-name entry and is contained in `attributes`. It should check that `toItem` builds a card from card data holding a display name and nothing else, with last name, title, company name and status all null. It should confirm that `EmptyAttributeData` in each optional slot also gives null. Finally, it should check that a wrongly typed optional value, such as company name supplied as `SimpleStringAttributeData`, still throws `IllegalArgumentException`.